Every time the main menu builds its options menu, it asks the votes subsystem to do a full refresh, even though all it needs is for the votes toolbar item to show the state the app already knows. That means redundant refresh work on each menu rebuild, and the votes logic has no way to reach the main menu's votes item on its own. The votes item should simply reflect current votes state when the menu appears, and the votes logic should be able to update it later. The screen must also keep building against the current shared APIs.

Today `onCreateOptionsMenu` in `MainMenuFragment` finds the promotions item, updates the menu badges, and then calls `AppGlobals.votes().refresh()`. Menu creation happens whenever the toolbar is rebuilt, so each rebuild starts a full votes refresh. I probably only want the votes item made visible or hidden to match data the votes manager already holds. So I swap the call for one that only updates the menu item. The actual refresh should stay wherever the votes data really needs reloading, which I still need to confirm in the manager.

To update the item, the votes manager has to find it. The fragment stores it in the mutable `menuVotes`. I don't want other code able to reassign that field, so I expose it through a read-only getter. The manager also needs a way to find the main menu itself, so I add a nullable accessor on the companion. It is backed by `AppGlobals.currentDialog`. That name is unclear for something typed as the main menu, so I need to check it really holds this fragment once its view exists and is cleared when the view goes away. Both values can be null: the fragment may not have made its view yet, or `onCreateOptionsMenu` may not have run, so `menuVotes` is still unset. The manager has to treat either null as "nothing to update". Because the menu callback now calls into the manager, the item gets its correct state as soon as it exists, even if the manager's data arrived first.

Several shared APIs this fragment uses change alongside this, and the fragment has to follow them. `gcIfIdle` loses its `override`, probably because the base class no longer declares it; I keep the body and it becomes a plain member. The account dialog is now reached through `AppGlobals.getAccountDialog()` rather than a property. The objectives manager exposes its list as `objectives` instead of `list`, and `refreshObjectives` reads it in three places. The share actions used for the maintenance alert and for `Matchmaker.start` become `SocialShareAction.INSTAGRAM_ACTION` and `SocialShareAction.NAVIGATE_ACTION`. I am only following the renames and not changing behaviour, but I should confirm those are the intended replacements for the old `popup` and `match`.

A sweep through the project is still needed. Any other caller of `gcIfIdle` expecting dispatch through the base class, and any other reader of `accountDialog`, `objectives().list` or the old enum cases, will break. The votes manager needs its new update method, and it should stop relying on the main menu to trigger refreshes. If some flow relied on menu creation to fetch fresh votes, it now needs its own trigger.

For tests, I want to pin down three things. Creating the options menu must no longer start a votes refresh. It must leave the votes item in the state the manager's data dictates. Asking the manager to update while no main menu exists, or before the item is created, must do nothing and not crash. A quick check that the maintenance alert and the matchmaking start still fire with the renamed actions would also catch a wrong mapping.